When a login lockout expires while the login screen is away, the user is let back in but the failed-attempt counter still sits at the maximum. One more wrong password locks the database again straight away. An expired lock should restore the full set of password attempts, as if the user were starting fresh.

When the login screen comes back and finds the stored timestamp older than the lock timeout, LoginFragment calls writeTimeStampToPrefs(-1) and unlocks. It leaves the persisted password-tries value and mCurrentTry as they were, still at the limit (passwordFailureTimes). The lock clears, but the next failed attempt is already over the limit. The fix belongs in that expiry branch: reset the stored tries through writePasswordTriesToSettingsDb(1) and set mCurrentTry to 1, so memory and storage agree. The branch near line 553 appears to handle the same expiry case, so it needs the same reset. Otherwise the behaviour would depend on which path ran.

For the test, I set up a database with passwordFailureTimes 3 and loginTimeout 5, a stored password, tries at 3, locked, and a timestamp ten minutes old, then start the activity. One wrong password must leave the stored tries at 2, counted as the first failure rather than another lock, and the timestamp must stay at -1.